The fragments and the home activity still cast every findViewById result to its view type, for example (Button), (CardView), (FloatingActionButton), (WebView) and (DrawerLayout). The casts add noise and may draw redundant-cast warnings. The view lookups should read cleanly without them, with no change in how any screen looks or behaves.

In FragServiceDetail's onCreateView, each view field is looked up with an explicit cast. That covers the three PDF buttons, the three calibration CardViews and fabServices. The same pattern repeats in the product, power supply, testing equipment and web view fragments, and in HomePage for the drawer, the expandable list, the navigation view and the drawer icon. The casts are left over from when findViewById returned a plain View. If the compile SDK provides the generic version that infers the return type from the assignment target, and it probably does here, every one of these casts is redundant.

I will drop the casts and leave the assignments as they are. Adding view binding would be a much larger rework than this cleanup needs. Because each target is a declared field or local of the right type, inference picks that same type, so there is no runtime difference. A wrong ID would still throw a ClassCastException at assignment, as it does now. The change is mechanical, so building the project and opening each screen should be enough to confirm nothing moved.